Null-safe equality checks in this code base go through a helper, ig4.d, whose name says nothing. Readers have to look it up to see what each comparison does. Every call site, including the theme check in CompatFactory, should use the standard Kotlin runtime equality helper, so the intent is clear and the behaviour stays the same.

In CompatFactory, the composable theme path reads a qe9 from the composer through re9.a and compares it with aa9Var.k using ig4.d. Only when they differ does it rebuild aa9Var with aa9.c and store the result in theme.k0. Many equals methods and composable branches in other classes use the same ig4.d call. It is probably a null-tolerant equality test, but the name hides that. Kotlin's Intrinsics.areEqual is the well-known helper for the same job and is already on the classpath, since kotlin.Unit and StringsKt are imported here. So I import kotlin.jvm.internal.Intrinsics and swap the call, and I do the same in each other class that calls ig4.d.

Before I remove or stop using ig4.d, I need to check that it really treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. If it does anything else, the swap would change behaviour. That matters most here, because a false mismatch would rebuild the theme on every composition. A test should show that an equal qe9 leaves theme.k0 as it was, and that a different one replaces it. It should also cover null on either side of the equals methods.